If the app starts on a database left by a newer version of itself, for example after a downgrade, the start should not fail or lose the user's data. The app should open the existing database with its rows intact and remember that this mismatch happened, so it can be handled or reported later.

With Android's SQLiteOpenHelper, a database whose stored version is higher than the one the app declares normally goes through onDowngrade. The default implementation throws, so the first access during the application's start would probably fail. The usual alternative is to drop and recreate the tables, but that would silently wipe merchants and subscriptions. I would rather keep the schema as it is, let the app keep working, and store a boolean in the default SharedPreferences under "WRONG_UPGRADE" so the state can be seen later. I still need to check how the open helper and Ganga.onCreate handle the database and where that flag would be written.

The test I want saves a Comerciante with id com01 and sets the writable database's version to 2 to stand for a newer schema. It then closes the connection held by DatabaseHolder and runs ((Ganga) app).onCreate() again so the start sequence reopens the database. It has to pin down two things: the comerciante row is still there (count 1), and the flag reads true. Reading the flag needs the PreferenceManager import.